In AddressSection, the Location2 instance is held in a field named addressHelper. That name describes what the object is used for, not what it is. It should read as the place whose addresses and map entity the section shows, so the code is easier to follow. Behaviour must stay exactly the same.

AddressSection builds a Location2 from dataStore and keeps it in addressHelper. It uses that field in three spots: primaryAddress and secondaryAddress are read from it once at construction, and openMap hands its entity to ActionFactory.mapAction. The name makes the object sound like a utility. In fact it wraps the location itself, so readers have to look up Location2 to see what it holds. I want the field named place.

This is a pure rename of a private field. Nothing outside the class can see it, so only these three references need updating, and I see no reason to add an accessor. I'll keep the type, the construction from dataStore, and the order of initialisation. That order matters because the two address fields depend on the instance being created first. The comment saying both addresses are read once stays true. I'll check that createView and the rest of the class don't still use the old name. No new test is needed. Existing coverage of the address display and the map action should pass unchanged.